In the evaluation screen, the code that gathers service-index ratings reads the adapter's rows through the unclear accessor q(). The BaseQuickAdapter subclasses are moving to readable method names. This screen should read its rows the same way so it keeps compiling and stays consistent.

Today, when there is an indexAdapter, the evaluation code loops over indexAdapter.q(). For each row it puts getServiceIndexId() as the key and String.valueOf(getMaxValue()) as the value into a HashMap. Gson then serializes the map into a JSON object of strings, and the result is logged. The name q() says nothing, and the other adapters and activities are switching to getData() for the same data list, along with convert, setNewData, addData, loadMoreEnd and loadMoreComplete. The base adapter probably stops exposing q() in the same change, so this call site has to follow or it won't build.

I'm only swapping the accessor, so the loop bounds, the null check on indexAdapter and the map building stay as they are. I could cache getData() in a local, but that would go beyond a straight rename. Duplicate service index ids still collapse to the last value, as before. A test should confirm that the JSON produced for a known set of rows matches what the code produced before, for example {"id1":"4"}. The remaining q() callers elsewhere in the project still need a look.